The view-binding classes each look up child views through different helpers. This binding uses `of8.a`, others use `ViewFinder2.findView` or `ViewFinder.findChildViewById`. The names say little, and they all do one job: find a child view by id under the root. That makes the binding code harder to read and to trust. The bindings, starting with the doctor videos list fragment binding, should all use the one standard lookup from the AndroidX view-binding library. The missing-view error behaviour and the results of binding should stay exactly as they are today.

In `FragmentDoctorVideosListBinding.bind`, each required view (the add icon, video icon, videos RecyclerView, toolbar include, title and count TextViews) comes from `of8.a(rootView, id)`. When the result is null, the code fetches the resource name and throws a NullPointerException that starts "Missing required view with ID: ". The name `of8.a` is unclear. Its result is assigned straight to typed locals with no cast, so it is probably a generic helper. Sibling bindings reach the same goal through `ViewFinder2.findView` and `ViewFinder.findChildViewById`, often with explicit casts. Nothing in the code needs three spellings of one operation.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById` rather than standardising on one of the local helpers. It is the library's own method for this job, and it is generic, so the uncast assignments here still compile. I need to add the import. Only the lookup call changes. The null checks, the messages and the `ToolbarBinding.bind(toolbarInclude)` call stay as they are. One thing to check is whether `of8.a` searches the hierarchy the same way `findChildViewById` does, which skips the root and walks the children. If it ever matched the root view itself, behaviour could change for an id on the root. None of these ids look like they belong to the root, but I should confirm against the layout. The other bindings get the same swap and keep their explicit casts. Once no caller is left, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and bind it, then check that every field is the expected non-null view. It should also check that taking away one required id still throws with the resource name in the message. If there is a test for a view found under an id but of the wrong type, it should still raise ClassCastException, as the comment in the invoices binding says.